The ticket detail screen leaks Rx subscriptions. When ticket details load, three separate listeners on the selected ticket are set up, one for each region's start tariff zone, but only the last one is tracked. The first two are never cancelled when the presenter is torn down. Reloading the start Wabe can also leave an earlier current-station lookup running, and that lookup is tracked under an unrelated field. The zone-relations subscription is not released on teardown either. Every subscription this screen opens should be cancelled when the screen goes away or when the same load is restarted.

In loadTicketDetails the code builds three nearly identical chains on shopCartRepository.getSelectedTicket(). Each maps to the state data, unwraps the Optional, and pushes a zone into ticketTagRepository.setStartTarifZone. All three results are assigned to selectedTicketSubscription, so the second assignment overwrites the first and the third overwrites the second. The detach method only unsubscribes whatever that field holds last. The first two chains keep running after the view is gone, and they keep writing start zones into the tag repository.

I don't want to merge the three chains into one stream here. They differ in their filtering per region, and that logic is not mine to reshape. I'll keep each chain as a local, named after its region (Gelsenkirchen, Bochum, Krefeld), and then store Subscriptions.from(...) of all three in selectedTicketSubscription. With that, the existing selectedTicketSubscription.unsubscribe() in the teardown covers all three, and the field type stays the same. A CompositeSubscription field would also work, but it would mean changing the field and its teardown for no gain.

In loadStartWabe, the fallback lookup through tarifZoneRepository.getCurrentTarifStation() is stored in optionsSubscription, which seems to belong to a different concern. It could overwrite or be overwritten by the options load. I'll give it startWabeSubscription instead, and unsubscribe that at the top of loadStartWabe so a repeated call cancels a pending lookup before starting a new one. That call only works if startWabeSubscription is never null. I need to check that it starts as an empty subscription, the way the other fields probably do, and that it is unsubscribed on teardown too. The teardown list currently skips zoneRelationsSubscription, so I'll add it there. I still need to confirm it is initialised to a non-null value as well.

For tests, detaching the presenter should leave none of the three selected-ticket subscriptions active. A selected-ticket emission after detach must not reach setStartTarifZone. Calling loadStartWabe twice while the first station lookup is still pending should cancel that lookup, so only the second result reaches view.showStartWabe. Detach should also unsubscribe the zone-relations subscription.